After a guest buys a drinks package, her Profile's My cruise section names no drinks package, even though her add-ons list it. The Profile should list the drinks package she holds under the food-and-beverage packages heading, so guests can see what they bought.

In the drinks package flow, once Anna confirms, her add-ons list both the Easy package and the Grill dinner package. The purchased items ashore also list the package at what it cost. Her Profile's My cruise section, though, names no drinks package at all. The purchase probably lands in the add-on data but is never read by the profile screen, or the profile reads a separate field that the purchase does not update. I need to find where My cruise is built and feed it the guest's held food-and-beverage packages from the same source the add-ons use. That avoids keeping a second copy that could drift. The heading text comes from the resource profile_fbpackages.

For the test, I extend DrinksPackageTest right after the add-ons assertion. It opens "Profile", scrolls to the profile_fbpackages heading, and checks that "Easy package" shows. An edge case is that the dining package had replaced the Easy package before the purchase. The profile should reflect the packages she holds after confirming, not an earlier state. The check should therefore come after the confirm.